The turn-order toggle in the game view uses the abbreviation "cpu" for its flag, button and listener. Other code and tests reach these members directly from outside, and the short form reads poorly next to the rest of the naming. It also says little about what the toggle does. I'd like the flag, its toggle button and the click listener spelled out as "computer first" everywhere they appear, including the tests that click the button. Behaviour must not change: toggling still swaps first and second player, and the button's selected state still mirrors the flag when the menu is built.

Right now BacteriaGameView holds three related members: a public boolean cpuFirst, a ToggleButton field cpuFirstButton, and a public OnClickListener cpuFirstListener, which is a ToggleModeListener. When the menu layout is built, the button is created with the help images and wired to the listener. Later, its selected state is set from the flag. ToggleModeListener flips controller.cpuFirst, sets the button's toggled state, and assigns firstPlayer and secondPlayer on the game engine based on the flag. The only problem is naming. Nothing is broken.

I'm doing a plain rename to computerFirst, computerFirstButton and computerFirstListener. I'm not introducing a getter or wrapping the flag. ToggleModeListener and the tests already touch these fields directly, and changing access patterns would turn a naming fix into a design change. Every reference has to move at once, or the build breaks. That covers the field declarations, the button construction and addView call, the setSelectedState call, and the listener's toggle and branch. The comment in ToggleModeListener that explains the flag should also be updated so it doesn't name something that no longer exists. GameTest and GameMenuTest click the button by field name, so they need the new names too. Other files may reference these members, so I'll search the project for "cpuFirst" before I finish.

The tests already pin the behaviour that matters. After one click the button is toggled, secondPlayer is ONE, firstPlayer is TWO, and the menu popup is dismissed. Under the new names they should pass unchanged, which confirms the rename didn't alter the player swap.